The leaderboard shows each player's money with the cents cut off: a balance of 12.99 is displayed as 12. The displayed amount should match the real balance, fraction included. The balance command and the job menu wallet have the same problem and should be fixed the same way.

When the leaderboard is built, each online player's balance is read as a double. It is then cast to long for the ranking value and cast to int before it goes to EconomyManager.format, so the displayed string drops the fraction. Offline entries do the same: the stored `money` value is cast to int before formatting. Fractions are therefore lost in display, and the int cast could also misbehave for very large values, though I haven't checked what range balances actually reach. The fix is to pass the double straight to format. This assumes format accepts a double, which the call sites that drop the cast also rely on.

I'm keeping the (long) cast for ranking. The sort only needs a coarse value, so 12.99 still ranks as 12, and I'm updating the comment to say the truncation is for ranking only. The balance command in JobCommand and the JobMenuGui wallet and earned lines need the same change, and their stale truncation comments should go. A test should check that a leaderboard entry for 12.99 formats the same way as format(12.99).